The per-screen ad flags in App are called hasAds1, hasAds11, adsShow1 and adsShow11. The names don't say which screen each one belongs to, so it is easy to mix up the quiz screen's flags with the blog screen's. I want them renamed so each name says its screen, with no change in behaviour, and the ads test kept in line with the new names.

App holds three pairs of ad state. The first pair is hasAds and adsShow for the main screen. The "1" pair is used by VActivity, the quiz screen. The "11" pair is used by BlogActivity. The MSGADS handler sets all three hasAds flags to true and then calls initAds on each activity that is present. Each activity's initAds, onDismissScreen, onFailedToReceiveAd, onReceiveAd, onStart and onCreate reads or clears only its own pair. The numeric suffixes carry no meaning, and a one-character difference is the only thing that separates the quiz flags from the blog flags. I'll rename them to hasAdsQuiz/adsShowQuiz and hasAdsBlog/adsShowBlog. That keeps the existing pattern of one flag pair per screen and makes each owner plain. I'm not merging the flags into a map or an enum, because the test asserts on the fields directly and a purely mechanical rename keeps the risk at zero.

Every read and write has to move together: the App fields, the MSGADS handler, VActivity, BlogActivity (including its comments that name adsShow11 and hasAds11) and AdsTest. I still need to check whether any other code uses these fields. AdsTest should keep pinning down the same behaviour under the new names. After MSGADS, all three flags are set. Dismissing the main banner leaves the quiz and blog flags untouched. Dismissing the quiz and blog ads clears both and hides their banners.